Error reports raised while parsing ad responses, such as a missing HTML_WRAPPER on an HTML banner or a bad image size, never reach us; we only learn of them from device logs. An app should be able to name a log server with ErrorReporter.setLogServer so reports arrive there, carrying their type, class and message. Without one, reports should only be logged.

This processor builds a report with ErrorReporter.create(...).setClassName(...).setType(...) and ends it with report(context). Another call site, in SettingsParser, uses setSource instead of setClassName, so callers do not share one API. I am giving ErrorReporter one builder, create, setClassName, setType, withUrl and send(context), and moving every call site onto it. send always logs. When a log server DSN is set, it derives the store URL and the key from the DSN and posts a JSON body through SentryLogSender on a background thread, so parsing never blocks. With no DSN set, nothing is sent. While I am in this file I also use MediaHolder in place of MediaBanner for the cast of the first loaded banner. The result processor should then read the close and play icons by those names.

Tests run against a local HTTP server. They should pin down four things. The request path is /api/<project>/store/. The auth header carries the DSN key. The body holds the message, the type and class tags, and the url extra. Nothing is sent when no server is set. The sender should also report failure when the body or the auth header is missing, or when the server returns an error status.